Several local names and parameters in the bundle-handling code no longer describe what they hold. In the file utilities there is a `testJSCodePath` that is not test-specific, a `File` named `jsCodePath` in a generic existence check, and an uppercase `ABS_ROOT` parameter that looks like a constant. These mislead anyone reading or debugging the download, diff and certificate paths. The names should say what each value is, with no change in behavior and no change to any public method's signature types or semantics.

In the file utilities, `deleteUnusedBundleDirectories` builds the stored JS folder path into `testJSCodePath`, but nothing about it relates to tests. `doesFileExistAtPath` wraps an arbitrary path in a `File` called `jsCodePath`, which wrongly suggests it only checks JS bundles. `getSavedCertFile` takes the application root as `ABS_ROOT`, and its javadoc `@param` uses that same name. The uppercase spelling reads like a static constant, while elsewhere this same value is called `appRootPath`. I'll rename these to `jsCodePath`, `file` and `appRootPath`, and update the javadoc so it matches the parameter name.

This is purely a naming pass, so I'll keep it mechanical. I won't restructure logic, merge helpers or touch the certificate URL comparison, because mixing behavior changes into a rename makes review harder. Java parameter names aren't part of the call contract, so callers of `getSavedCertFile` need no edits. Still, I'll check for reflection or documentation generated from parameter names, though that's unlikely.

The same confusion turns up in neighboring code. The diff directory in `VerifierAndSaver` is held in `tempDirPath`, so that becomes `diffDirPath`. The loop variable `object` in `BundleTransformer` becomes `deletePath`, and its `oldBundleDirVar` parameter becomes `oldBundleDir`. In `GetMetadata`, `buildVersion` becomes `bundleVersion`, and in the `BundleStoreApi` method the `absBuildVersion` parameter bound to the `appVersion` path segment becomes `appVersion`. On the Retrofit interface the `@Path` value strings are what matter, and those stay as they are. No new tests are needed. The existing tests for bundle deletion, certificate lookup, diff unzipping and the metadata request should pass unchanged, and that confirms the behavior is the same.